The test javadocs across the app's Robolectric suite begin with requirement codes such as PB-4, PB-13, APP-17 and BASE-2. They point to a requirements list that a reader of the code cannot open or check, so they add noise and will go stale without anyone noticing. I want the tests to describe themselves in plain sentences about the behaviour they check. The requirement codes should go from the class and method comments, and the description that follows each code should stay. No test code or test behaviour should change. The suite should read on its own.

In the playback activity test, the class javadoc contains codes and most of the test method comments start with a code. The class comment labels its parts as PB-4, PB-13 and PB-11. The method comments start with "PB-4:", "PB-13:", "PB-7:", "PB-6:", "PB-12:", "PB-14:" and "PB-11:". Some combine codes, such as "PB-4, PB-6:" and "PB-4, PB-12, APP-19:". After each code comes a sentence that already says what the test checks: the first frame asks the sign-in host once, the speed button steps the rate from 1.0 to 1.2 and then to 1.5, the bars stay up five seconds after the latest speed step, and so on. The code in front adds nothing a reader can act on.

These labels point to a numbered requirements list that lives outside the code. A reader can't follow them from the source, and nothing keeps them true when tests move or requirements get renumbered. Some already look inconsistent, for example "PB-1/PB-2" and "APP-18/19" next to comma-separated lists. Keeping them would mean someone has to maintain that cross-reference by hand. Dropping them leaves the descriptive sentence, which is what a test comment should be.

I'm choosing to strip the prefix and keep the wording rather than reword every comment. Each sentence then needs only a capital first letter. This keeps the change purely textual and easy to review. I'm not moving the codes into annotations or a separate mapping, because that would keep the dependency on the outside list that I want to remove. In the class javadoc the codes are woven into the sentence ("PB-4 the screen itself, PB-13 its settings panel, PB-11 the feedback…"). There I drop the codes and keep the enumeration: the screen itself, its settings panel, the feedback sent to the feedback host. The longer javadoc for the offline pure-playback test keeps its full explanation of the finish view, the position post, the replay and the position post on leaving.

The edge cases are comments where the code sits mid-sentence rather than at the start. In the room implementation test, "PB-20:" appears partway through the class comment. There I remove just the code and let the two sentences run on. In the course-explanation test, the label "PB-9 (flow)" carries meaning beyond the number, so it becomes "Flow playback:" rather than vanishing. In the signal replay through the room, "PB-3 through the room:" becomes "Through the room:". I keep anything that is real context, such as "(flow)" or "(HK)", and only strip the code.

The same cleanup has to go through the other test classes so the suite ends up consistent. These include the signal replay tests, the engine and playlist test, the flow playback activity test, the speed panel test, the first-start test, the play history rules, the recommended-course and praise flavour tests, the WeChat login, sign tool, liveback SDK and upload service tests, and the JS live module test. Those use APP-, PB- and BASE- prefixes in the same way. I should search the test tree for the remaining patterns and confirm none are left. I also need to check that nothing else in the project, such as a doc or a script, parses these codes out of the test sources; probably nothing does.

No test should change behaviour, because only comments are touched. The check I need is that the suite compiles and every test passes as before, with the same methods, assertions and names. A quick grep afterwards for the requirement-code patterns in test javadocs should come back empty.